The viewModel setters in our binding classes notify listeners with the hard-coded property id 36. If the generated BR ids get renumbered, these notifications point at the wrong property or at none at all. They should always track the real viewModel id.

In WalletBalanceBinding, the viewModel setter marks the dirty flag under the lock and then calls notifyPropertyChanged(36) before super.requestRebind(). The literal 36 only matches the generated id for viewModel because of how the ids happen to be numbered now. Adding or renaming any bindable variable can shift that number. The notification would then quietly fire for some other property, and any OnPropertyChangedCallback watching viewModel would stop getting it. The compiler won't flag the mismatch.

The fix is to refer to BR.viewModel through the generated BR class. That means importing com.fenretro.ship.BR wherever the import is missing. I'm doing it the same way across all the binding classes that use the literal, and some of them already have the import. I'm not touching the dirty flags or the rebind calls. A test should attach a property-changed callback, set the view model, and assert that the callback receives BR.viewModel.